OssUploader caches its upload credentials in a shared field. The synchronized methods read that field, but the network and batch callbacks set it back to null from other threads without holding any lock. An upload that is still in progress can therefore have its credentials cleared between the null check and the moment it builds a request. The result is a crash or a request made from half-updated state. Every read and reset of the cached credentials needs to be consistent across threads, so that concurrent single and batch uploads behave reliably.

The ossConfig field holds the cached credentials, and null means they still have to be fetched. The field comment says the synchronized methods use it and that network callbacks reset it outside those methods. Four callbacks do this reset without a lock: the single-upload success path when the key is missing or the status is not 200, onPutFailure, the else-branch of the config fetch that reports an error, and onBatchUploaded. The batch subscribe block runs on a background thread. It calls createOssClient() and then reads ossConfig.getOssBucket() again inside the loop, once for every item. If another thread nulls the field between those two points, the loop can throw a NullPointerException partway through the batch.

My fix is to do every reset inside synchronized (OssUploader.this). Because the synchronized instance methods lock the same monitor, the writes are ordered against the reads and become visible to them. Making the field volatile is the other option the code points to. It would only give visibility; it would not stop a reset from landing between createOssClient() and the bucket read, so it does not close the race.

In subscribe, I take the lock around createOssClient() and read the bucket into a local variable in the same block, and only when the client is not null. The loop then uses that local bucket for every item, so one batch uses one consistent config even if a callback clears the field in the middle of the loop. I keep the loop itself outside the lock, since each put is a blocking network call and holding the monitor for it would stall other uploads. The retry calls to uploadInternal after a reset also stay outside the locked block, so the lock is never held across a re-entry. Whether createOssClient() is itself synchronized still needs a look. Taking the monitor a second time is harmless because Java monitors are reentrant. I also update the field comment to say that resets happen under the object's lock.

A test should start a batch upload, reset ossConfig from another thread after createOssClient returns, and check that every put still uses the same non-null bucket with no NPE. It should also check that the failure callbacks still trigger exactly one retry when first is true and report an error when it is false.